The video ad fragment drives its player through opaque, single-letter methods and fields that are hard to read, and it reaches directly into the player's internal state. For example, it registers its listener by adding itself to an internal collection. On destroy it reimplements the whole release sequence by hand. This is fragile, and any change to the player library can quietly break playback, listener callbacks or cleanup. I want the fragment to build, control, listen to and release the player only through the library's documented public API. Its visible behaviour should stay the same: muted start, auto-play rule, mute toggle, error fallback and ready handling.

Today the fragment implements an interface whose name, v_2.b_2, is unclear, and it holds the player as an a0_2. It builds that player by hand. It creates a track selector, renderers factory, load control and analytics factory, and picks the current thread's looper or falls back to the main looper. It also lazily creates a shared bandwidth meter under a class lock. The player is then driven by methods named M, b, q and O. The fragment subscribes to events by calling player.c.h.add(this), which means reaching two fields deep into the player. The callbacks it overrides are named g, v, L, E and so on, so only the comments, parameters and log messages say that g is the error callback and v is the state callback.

The onDestroy path is the worst of it. It abandons audio focus and pokes at an internal player object, then sends it message 7. It waits on the R flag in a loop that saves and restores the interrupt status, and afterwards clears pending handler callbacks. Finally it releases the surface only when player.p is set, detaches the media source and empties a list. That is a copy of what the library's own release does. Every field name it relies on is private to the library and can change without notice. The same goes for the media source: its load policy is an h_2 imported from an unrelated androidx package, which is unclear at best.

The user agent string already says ExoPlayerLib/2.9.5, so I'll target that version's public API. ExoPlayerFactory.newSimpleInstance takes the renderers factory, track selector and load control. As far as I know it handles the looper choice and the default bandwidth meter itself, so the hand-written singleton and looper fallback can go. I'll switch the interface to Player.EventListener and use addListener, setVolume, prepare, setPlayWhenReady, getVolume and release. I considered keeping the manual release and only renaming things, but that would still depend on internals. A single release() call is the contract the library promises to honour. The bare player.O() call before listener registration has no obvious public counterpart. I still need to confirm that nothing is lost by dropping it.

For the media source, I'll use the DefaultHttpDataSourceFactory with the same 8000 ms timeouts and cross-protocol redirects enabled, wrapped in a DefaultDataSourceFactory. ExtractorMediaSource.Factory gets DefaultExtractorsFactory and a continue-loading check interval of 1048576 bytes, which keeps the existing value. The separate policy object disappears, so the factory's default error handling applies. I should check that this matches what was configured before. The ad tag stays finalUrl and goes into an ImaAdsLoader. The SDK int read becomes Build.VERSION.SDK_INT.

Behaviour that must not move is as follows. The player starts muted. Only autoPlay "t", compared without regard to case, starts playback at once. Otherwise the controller stays visible during ads with a 500 ms timeout. The mute toggle treats any volume above zero as on and switches between 0 and 0.8. onPlayerStateChanged keeps reacting to states 2, 3 and 4. ready is still set on READY, so later errors skip the fallback. The listener overrides must match the 2.9 EventListener signatures exactly, including onTimelineChanged with the manifest argument and onSeekProcessed, or they will not compile. The build needs the ExoPlayer core, UI and IMA extension as regular dependencies. Other classes that use the same unclear player names probably need the same treatment and deserve a look.

A test should confirm the following. After the activity is created, the player exists with volume 0, and a state change reaches onPlayerStateChanged, which shows the listener is really registered. playWhenReady follows the autoPlay flag and onPause/onResume. The mute button flips between 0 and 0.8. An error before READY triggers the fallback and one after it does not. onDestroy returns promptly and leaves the player released.